The screen factory does not build. Its code-login screen (variant 1) is wired from auth classes that do not exist in the project. The direct-login presenter (variant 10) is created with a constructor and argument list that no longer match the presenter we actually have. The QR-code and polling steps (variants 11 and 12) depend on a code-login repository binding that does not compile.

The goal is for the TV code login to work again over the existing code-login endpoints: show the code and its QR image, poll until a phone confirms it, then keep the confirmed account. Until then, both login screens are blocked.

Today, variant 1 builds `AuthenticationViewModel` from `ScreenResources`, a `ProviderAdapter` around an `AuthRepository`, two `AuthAction`s and an `AccountManager`. None of these has a class in the project, so this branch cannot compile. It also calls `hostConfig.authRepository.get()` three times. If that provider is unscoped, the adapter and the two actions each get their own repository, and the actions are passed second-then-first, which is easy to get wrong. I want a single object behind all the code-login arguments so that they share state.

My plan is one code-login source, built on a Retrofit interface for the two existing endpoints (`get_verify_code` and `sync_account_verify`) and on the language provider. It keeps the last code it received in a state flow. For variant 1, I pass that same instance as the verify-code provider, the repository and, through `getVerifyCode()`, the code-fetching use case. That sharing matters: the QR image the screen reads has to come from the same flow the fetch writes to. Separate instances would leave the image permanently empty. The confirmed account goes to the legacy session-preferences store, which fills two argument slots. The profile flow is wrapped over `LocalDataSource`.

Variant 10 is a different problem. The presenter class that actually exists is `DirectLoginPresenterDefault`, and its parameter order and types differ. It wants a `StateHandle` wrapper rather than the raw handle. It also wants a login feature config, a Google login error mapper, the saved-login-methods loader, a config source and a login analytics object, where the old list had app settings, device info, user preferences, a key-value store and remote config. The logged-in-user step becomes a lazy saver over `logUserInUseCaseProvider`, which maps the login params to a stored session. Four of these inputs (`loginFeatureConfig`, `googleLoginErrorMapper`, `loginConfigSource`, `loginAnalytics`) only get fields on `AppConfig` for now, with no binding. The two that are read eagerly with `get()` will fail when the presenter is built until they are bound. I will note this openly in the factory so it is not mistaken for finished wiring.

For variants 11 and 12, I could try to repair the `LoginCodeRepository` binding. However, `fetchQrCode` and `verify` map directly onto the same two endpoints, so the code-login source can implement `QrCodeFetcher` and `LoginGuidVerifier` itself. Both cases can then share one branch. Each variant still gets its own instance, which is fine because `verify` takes the code as an argument and does not depend on the cached flow. Variant 13 stays on `LoginCodeRepository`, and I should check separately whether that branch still builds.

There are several edge cases. When the server returns no code attributes, the verify-code flow should emit nothing, and `fetchQrCode` should return `VerifyCode.EMPTY`. If the QR URL is null, it should become an empty string. Polling before confirmation must produce an empty token rather than a success. A null check result must map to `SyncVerify.EMPTY`.

Tests should pin down the mapping functions rather than the network calls:
- A check carrying a jwt becomes a `SUCCESS` user whose token is that jwt, with name and mobile carried over.
- A check with a null jwt gives an empty token.
- A null result gives `SyncVerify.EMPTY`.
- The session saver's conversion puts each login-param field into the right slot of the stored session, since that ordering is easy to scramble.